The MIDlet's start-up, pause and settings code calls into helpers whose names say something other than what they do. The key-queue calls actually prefetch, stop and toggle sounds. The launcher's "active" flag is set to true on pause, so it really means "suspended". String loading and resource loading are split across names that no longer match the classes. Anyone reading pause handling or the sound setting is misled. I want this code to use helpers named for their real jobs (strings, start-up and level loading, sounds), with no change in behaviour.

Today `startApp` loads `/lang.dat` through `Lang.loadStrings` and calls `Launcher.init`. It then creates `GameScreen2` and calls `Resources.load`, and a thread runs `Launcher.mainLoop`. Once loading finishes, `loadResources` posts `KeyQueue.postKey(131072 | i)` for i from 8 down to 1 and calls `GameScreen.show`. `pauseApp` calls `Launcher.setActive(true)` while the native loop runs, and `startApp` calls `setActive(false)` when the app resumes. Otherwise pause calls `KeyQueue.clearKeys`. `saveConfig` calls `clearKeys` when `frameRates[0] == 0`, and both it and the config reset call `setKeyRepeat(frameRates[0] != 0)`. Why the sound switch lives in `frameRates[0]` is unclear, and I leave that alone.

The trouble is purely in the names. The "key" calls drive sound players. The 131072-based ids are sound ids, so the start-up loop is really prefetching eight sounds. "setActive(true)" on pause is really a suspend. I plan to point these call sites at a string table, a single resource loader that also owns the main loading loop and suspension, and a sound helper with `prefetch`, `stopAll` and `setSoundOn`. `GameScreen.show` becomes `GameScreen.init`, so I still need to confirm that `GameScreen` provides `init` with the same meaning. I'm renaming rather than adding wrappers around the old classes, because wrappers would keep the misleading names alive. Other callers such as `Piece` and `GameScreen` move to the same names at the same time.

The main edge case is the boolean on suspension. The old `setActive(true)` on pause must become `setSuspended(true)`, and the resume path must pass false. Inverting the flag by reflex would freeze loading after resume, or stop pause from holding it. Order also matters. The sound helper has to be switched off in `saveConfig` when `frameRates[0] == 0`, and playing sounds must be stopped at that point and on pause, just as before. Merging `Launcher.init` and `Resources.load` into one class keeps their order: init with the MIDlet first, then load after the screen exists.

A test should pin down several things. Pausing during start-up loading holds the loader loop, and resuming lets it finish and reach `loadResources`. Turning sound off and saving stops any playing sound and silences later effects. Pausing outside the native loop stops sounds. `lang.dat` still produces the same strings. Start-up still prefetches the eight sounds before the game screen is initialised.